In the active call pager view, the label that shows the user's own call facility sits in a local called `myCallFacilityView1`. That sits next to the `myCallFacilityView` image and reads like a numbered duplicate. It should get a name that says it is the facility label, so the code is easier to follow and harder to mix up.

In the layout setup of `ActiveCallPagerAdapter`, two views come from the same layout. `myCallFacilityView` is an ImageView bound to `my_call_facility_icon`, and `myCallFacilityView1` is a TextView bound to `my_call_facility_label`. About thirty lines down, the TextView gets its text from `R.string.my_call_facility`, formatted with the localized facility string. The trailing "1" says nothing about what the view is, so a reader can easily set text or an image on the wrong one. I'll rename the TextView to `myCallFacilityLabelView`, which matches the resource id suffix. I'll leave the icon's name alone to keep the change small.

Nothing else changes: the same lookups, text and formatting. Both uses of the name are in this method, and the variable is local, so no other file refers to it. Behaviour stays the same, so no new test is needed; it is enough that the project still compiles and the label still shows the facility text.